The exception dialog builds its body as HTML and drops exception messages into it unescaped. A message containing characters such as `<`, `>` or `&` (for example generic types, XML snippets or comparisons) is read as markup, so parts of the text vanish or show up garbled. Users should see exactly the text of the heading and the message, with line breaks still kept.

Separately, when the dialog itself cannot be shown, the fallback reports only that secondary failure. The original exception the user needed to see is lost. The fallback should surface the original error, both in the console output and in the simple message box.

The body is assembled as an HTML string. The heading takes the cause's message, or the exception's `toString()` when there is no cause or its message is null. The message row inserts `exception.getMessage()` with `\n` turned into `<br/>`. Neither value is escaped, so any `<`, `>` or `&` in them is parsed by the HTML renderer instead of being shown as text. I'll add a small private static `escapeHtml` helper. It replaces `&` first, so the later entities are not escaped twice, and then `<` and `>`. The message is escaped before the newline replacement so the inserted `<br/>` tags survive. Quotes don't need escaping because the text goes into element content, not attributes. Neither value passed in can be null: the heading falls back to `toString()`, and the message row is already guarded by a null check.

In the catch block where showing the dialog fails, only `ex` (the display failure) is printed, and its message goes into the `JOptionPane`. The exception `e` that the dialog was meant to report is never mentioned. I'll print `e`'s stack trace when it is non-null, before `ex`'s. The message box will then show the cause of `e`, or `e` itself if there is no cause, through `String.valueOf`, which yields `toString()` and so is never a null message. When `e` is null it keeps showing `ex.getMessage()`.

Tests should cover several cases. A message with `<T>` and `a & b` must render literally in the body, and multi-line messages must still break into lines. The heading must be escaped in the same way. A forced dialog failure should produce a message box that names the original exception.